The news category screen uses the binding for news_fragment_category_layout as an ExpandableListBinding3, but the binding class for that layout is a bare data binding. It does not fit that type and exposes none of the layout's views. The screen needs the toolbar, the swipe-refresh container, the expandable list, the view switcher, and the included network-error view. Without them it cannot show the category list or fall back to the empty state. The binding for this layout should give the screen all of these views, with the switcher showing the list as its first child or the included empty view.

Right now ListRefreshBinding2 extends ViewDataBinding directly. It calls mapBindings with a count of 1 and no includes or view ids, and has an empty included-bindings array. So it knows only the root view. It also has a protected three-argument constructor that the private constructor chains into. The category screen probably casts or takes the binding as ExpandableListBinding3 and reads fields such as viewSwitcher and listHeader. None of those exist here, so the screen has nothing to work with. The cause is that this class was never made a subclass of the abstract binding the screen expects.

I'll make ListRefreshBinding2 extend ExpandableListBinding3 and describe the layout fully. A static IncludedLayouts records fragment_error_network as an include inside the switcher at index 1, with the include at index 2. A SparseIntArray maps toolbar, swipe_refresh and expandable_list to indexes 3, 4 and 5, and mapBindings then runs with 6 slots. The private constructor passes the typed views to the ExpandableListBinding3 super constructor in the order it takes them: header binding, list, swipe refresh, toolbar, switcher. The protected constructor goes away because the superclass now owns that role. Keeping a plain ViewDataBinding subclass and adding fields would not satisfy the type the screen uses, so subclassing is the right fit. The other news bindings follow the same pattern.

A few details need care. mIncludedBindings has to hold listHeader instead of an empty array. It is assigned in the constructor after super, before invalidateAll runs. The methods that iterate it, such as pending-binding checks and lifecycle-owner propagation, probably do. setContainedBinding(listHeader) links the include to this binding, and the switcher's tag is cleared like the root's. I still need to confirm that the layout really carries these ids and that ExpandableListBinding3's constructor signature matches. A test should inflate the layout, check that it is an ExpandableListBinding3, and check that the toolbar, list, swipe refresh, switcher and listHeader are all non-null, with the header's root inside the switcher.